The Ria unlock-WeChat test in RoomPlayTest assumes the gift log is empty before the tap and holds exactly one gift after it. That breaks when other gifts are logged during the run. The test should check only whether a gift to Ria was sent, so unrelated gifts don't make it fail.

Right now the test asserts that server.core.giftsSent() is empty after the first tap without gold. After the second tap it waits for the list size to reach exactly 1 and then reads get(0) to compare targetUid with ria. That ties the test to the whole global gift log instead of the one gift it cares about. Any gift logged earlier in the run or alongside it, probably from other room-play tests sharing the same server core, makes the empty check fail or leaves the size-one wait stuck.

I'll filter by target. Before gold, no entry may have targetUid equal to ria. After gold, the test waits until some entry does. The gold check of 80 stays as it is and still proves the charge happened. One edge remains: a gift to Ria logged after the first check would satisfy the wait. I accept that, because the pay-type-17 prompt and the balance check still pin the behaviour.